Across the app and its tests, view lookups through findViewById are still wrapped in explicit casts to ListView, TextView, Button, CheckBox and custom field types. With the generic findViewById signature these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour and test outcomes should stay exactly as they are.

Calls like findViewById on an Activity, a Dialog (including the one ShadowDialog.getLatestDialog() returns) or a View currently cast their result, as in (TextView) ShadowDialog.getLatestDialog().findViewById(R.id.ticket_confirm_question) and (ListView) ticket.findViewById(R.id.container_thread). The method is generic in its return type, so the assignment target alone is enough to infer the type. The casts are dead weight. I drop them wherever the result goes straight into a typed local. The same cleanup applies in TicketThreadFragment, ContactMultiChoiceField, NotesActivity, StopwatchActivity and the other tests.

The one edge case is a call whose result is used inline without a typed target, such as (ViewGroup) first.findViewById(...) or the ((LabelTextField) ticket.findViewById(...)).getValue() call in another test. There the cast still selects the type, so I leave those alone. Casts on getView or getChildAt results also stay, because those methods are not generic. Nothing at runtime changes, so I need no new test. The existing suites just have to compile and pass as before.